The logger and the calculation/formatting helpers can each be reached through several names. AppLogger is used as AppLogger.instance from Java, and as AppLogger.logger or plain AppLogger from Kotlin. CalculationUtils has a companion named CurrencyFormatter, which is reached as CalculationUtils.instance, CalculationUtils.formatter or CalculationUtils.CurrencyFormatter. The extra names are confusing, and CurrencyFormatter is misleading because the object also reads preferences, sizes ads and converts dp. Each helper should have one obvious way to call it from both Java and Kotlin, and every caller in the app should use it, with behaviour unchanged.

Right now AppLogger's companion exposes a @JvmField instance that points to itself, plus a logger getter that also returns itself. CalculationUtils has a named companion, CurrencyFormatter, with the same pair of self-references. Kotlin call sites pick whichever alias the author happened to reach for, such as AppLogger.logger.log or CalculationUtils.formatter.getBoolean. Java call sites like this CalculationData class store AppLogger.instance in a local typed AppLogger.Companion, or CalculationUtils.instance in a local typed CalculationUtils.CurrencyFormatter. None of this does anything beyond being three ways to say the same thing.

I'll delete both self-referencing properties and make CalculationUtils' companion unnamed, so it becomes plain Companion. Kotlin callers then write AppLogger.log(...) or CalculationUtils.format(...) directly. I could have kept instance and dropped the other names, but that keeps a singleton-looking field on something that is only a companion. Renaming the companion to something more accurate is another option, but it still leaves a name nobody needs. I'll mark AppLogger.log as @JvmStatic, which gives Java a static AppLogger.log. The CalculationUtils functions I'm not touching apart from the companion, so for this Java class I go through CalculationUtils.Companion.

In CalculationData, the AppLogger locals become AppLogger.Companion logger = AppLogger.Companion. The formatter locals change type to CalculationUtils.Companion, and the direct CalculationUtils.instance.format call becomes CalculationUtils.Companion.format. The surrounding logic stays as it is: the Intrinsics.checkNotNull checks, the compoundType branches, and the string building through ResourceStringProvider.instance. Only how the helper object is reached changes, so the logged text and the formatted currency strings should come out the same.

Every other reference has to move too, or the build breaks. In Java that covers ItemPercentageBinding and BaseRowAdapter, where BaseRowAdapter can call AppLogger.log thanks to @JvmStatic. In Kotlin it covers ItemsActivity, CalculatorFragment and DatabaseManager. I need to search the whole project for .instance, .logger, .formatter and CurrencyFormatter on these two classes, including data-binding layouts that may name CalculationUtils.instance in expressions. ResourceStringProvider.instance is a separate object and I'm leaving it untouched. While I'm in BaseRowAdapter I'll also fold the doubled callback != null checks and fix the calback and babyViewHolder names, since they are the same kind of noise.

Because nothing here changes behaviour, the real check is that the project compiles with no leftover references. Beyond that, a test should pin CalculationUtils.format output to the documented examples: 1331.0 gives "1,331" and 2.5 gives "2.5". It should also confirm that the result text CalculationData builds, including initial amount, total profit and per-row principal and total, matches what it produced before for a fixed input.